The dynamic-proxy V2TIMCallback objects used for IM login and group join handle only their callback methods. Calls such as hashCode or equals from the SDK or from collections do not get a correct answer. These callbacks need to behave like normal objects when hashed or compared.

Right now the login and join callbacks in LiveImManager are built with Proxy.newProxyInstance, and their handlers dispatch on method.name. The handlers ignore the proxy argument. Any Object method routed through the proxy lands in the when block, and no branch there covers "hashCode" or "equals". If the SDK keeps callbacks in a HashMap or set, the lookup or removal can get a wrong value or an exception in place of an int or Boolean. hashCode would probably be the first to break when boxing the result. I want identity semantics: hashCode returns System.identityHashCode(proxy), and equals is true only when args?.getOrNull(0) is the same reference as the proxy.

That means naming the first lambda parameter proxy in place of discarding it. The null-safe getOrNull covers an args array that is null or empty. HistoryCallbackProxy gets the same handling, with a guard on getDeclaringClass() == Object.class and a check for exactly one argument. A test should check that each callback's hashCode matches its identity hash, that it equals itself but not another instance, and that onSuccess still logs as before.